The eye-shield callbacks on EyeShieldListener are named onStart2 and onEnd, and neither name says what it does. In fact onStart2 turns the shield off and onEnd turns it on, which misleads anyone reading or implementing them. The names should state plainly which one switches the shield on and which one switches it off.

Today EyeShieldListener declares onStart2 and onEnd. AIRoomMoreDrawerFragment walks ActivityStack.activityArray and, when the switch is selected, calls onEnd and logs "eye_shield_open". Otherwise it calls onStart2 and logs "eye_shield_close". In LessonActivity, onStart2 hides the Lottie view and fades the mask to transparent over 180 ms, and onEnd plays the shield animation and then applies the mask color. So the names run backwards from their meaning, and a comment in onEnd even has to refer to "onStart2" to explain why it cancels the fade.

I rename the two methods to onEyeShieldOff and onEyeShieldOn in the interface, in LessonActivity's overrides and at the drawer's call sites. I also update the comment about cancelling the still-running fade so it names onEyeShieldOff. Behavior stays exactly the same. The pairing of open/close logs with each call must not be swapped during the rename. Any other implementers of EyeShieldListener probably exist and need the same rename, which the compiler will flag. A test should check that selecting the switch calls onEyeShieldOn and deselecting it calls onEyeShieldOff.